The CSV that the HTTP server builds from analysis results formats each phase value in the device's default locale. On a decimal-comma locale such as Vietnamese, 3.14 becomes "3,14", which collides with the comma field separator and corrupts the columns. Exported numbers need a decimal point in every locale.

In EsyHttpServer each CSV row starts with a quoted timestamp. Then, for every entry in ar.objectList, it appends String.format(",%.2f", phase). That format call uses the default locale. Where the decimal separator is a comma, a single phase writes two comma-separated tokens, so every row gains extra columns and anything parsing the file misreads it. The fix is to pass Locale.US explicitly to that format call, which pins the separator to a period regardless of system settings. I prefer this to changing the default locale, which would affect UI text. A hand-rolled formatter would be needless when the locale argument already does the job. The two-decimal precision and the leading comma stay as they are.

The same bug shows up in FragmentCheckIgnore. It prefills the start and end edit texts with "%.2f", so under a comma locale pressing OK on the untouched values probably fails to parse. That call needs Locale.US too. IgnoreMaterialTest should switch to vi_VN and check that the popup closes and endPoint stays 0.4. For the CSV, a test under vi_VN should check that each phase comes out with a period and the row keeps the expected column count. Other locale-default String.format calls that produce machine-read text probably need a look as well.